In ViewEventHandler, the branch that rebuilds the edit-tags list still reads EditTagsViewModel through its unclear short field names and pushes results with an opaque call. It should use the view model's named tag state and selected-tags fields, so the handler stays readable and matches the view model as it now stands.

In case 7, the handler casts the target to EditTagsViewModel. It reads its tag state holder from field g, typed ke.b1_2, and maps every ig.b_2 tag into an ah.a_2. Each entry pairs the tag with fd.a_2.F(tag, editTagsViewModel.i), which tells whether the tag matches the view model's selection. The finished list goes out through tagsState.j. The view model exposes these as tagsState, a flow.BackupRepository, and selectedTags, and the holder takes values through setValue. So I point the handler at those names and drop the short ones.

The logic does not change. The list is still presized from u0(list2, 10), the selection check still goes through fd.a_2.F, and the case still returns ld.s_2.a. That means no other code needs to change here. A test should load a few tags, select one, fire event 7, and check that tagsState holds the same tags in the same order, with only the selected one flagged.